In the recursive quote and apostrophe escaping of StringFacility, each branch copies the found index into a local `ndxReal` and then uses both names. This adds nothing and makes a reader wonder whether the two could ever differ. The code should read more plainly, with the escaping output left exactly as it is.

Inside escapeQuotesAndApostrophes, the quote branch assigns `ndxQuote` to `ndxReal`. It checks `ndxReal >= 0`, uses `ndxReal` for the prefix substring, and then goes back to `ndxQuote` for the recursive suffix. The apostrophe branch does the same thing with `ndxApostrophe`. Neither copy is ever reassigned, so the extra variable is only an alias. Mixing the two names in one branch makes the code look as if an offset might be applied, when none is.

I'll remove the alias and use `ndxQuote` or `ndxApostrophe` directly in the check and in both substrings. Behaviour can't change: the -1 "not found" case still skips the split, and a match at index 0 still gives an empty part1. I'm dropping the local rather than renaming it because it was never needed. A test should cover inputs with no quotes, a leading quote, mixed and consecutive quotes and apostrophes, and check the escaped output against the escapedQuote and escapedApostrophe values.